Building an immutable range set from a cached list of ranges loses data. Only the first range of the list reaches the result, and later ranges are checked for overlap against that first range alone. The result should keep every disjoint range and join ranges that just touch into one. It should still reject ranges that truly overlap, so the set matches its input.

Today the outer loop takes a range as `toRemove` and the inner loop peeks at and then consumes every following range. Nothing ever ends the inner loop early, and `toRemove` is never updated. The one pass therefore eats the entire list and adds only the first range to `builder`. The overlap check calls `a()` on `toRemove` or `candidate`, picked by the two bound comparisons, so each later range is only compared with that first range. The four bound locals taken from `toRemove` and `following` are computed and then ignored, which looks like an unfinished merge step.

I'll make a gap end the run. If `toRemove`'s lower bound is above `candidate`'s upper, or the other way round, I break out, and the outer loop starts a new run from the peeked range. Inside a run, the two ranges are connected. I then require the larger lower bound to compare equal to the smaller upper bound, meaning the ranges meet at a point but share no interior. Otherwise the existing "Overlapping ranges not permitted" message fires. After the check, `toRemove` becomes the span from the smaller lower bound to the larger upper bound, so one run turns into one range.

I compare bounds directly instead of keeping the `a()` calls on the range objects, because I can't be sure what that method reports. Tests should cover: a single range; disjoint ranges that all survive; touching ranges that come back as one span; a chain of three touching ranges; and overlapping or nested ranges that are rejected with that message. I'll also check how callers order `cache.ranges`. The merge probably assumes the ranges are sorted by lower bound.